The favorites test (jobs 42 and 43) does not check how a user actually reaches the followed-goods screen. It plants the login and city preferences by hand and builds FavoriteActivity directly, so nothing verifies that the account tab offers a "我的收藏" entry or that tapping it opens the favorites screen. The account tab should now show five icons, one of them "我的收藏", and tapping it should open the favorites list. The test should start from a real login and go through the account tab, so that a broken or missing entry point fails the test.

Right now setUp in FavoriteActivityTest writes straight into the "Setting" preferences (city 上海) and the "user" preferences (auto true, userId u1). Then the test calls app.start() and builds FavoriteActivity from a plain Intent pointing at that class. That covers the list behaviour (the two tabs, paging, unfollow, add to cart, find similar) but skips navigation entirely. If the account tab lost its favorites icon, or the icon opened the wrong screen, this test would still pass.

I want the test to begin the way a user does. AccountTabTest already has a logIn helper that drives a real login, so I'll call AccountTabTest.logIn(app) and stop seeding preferences by hand. That lets me drop the RuntimeEnvironment and Context imports and empty out setUp apart from creating the AppRunner. Next I click R.id.fragment_bottom_tab_item4 to open the account tab. I wait until activity_my_account_head_main_recyclerView has an adapter holding five items, then find the row whose v4_item_account_text reads "我的收藏" and click its v4_item_account_item. AppRunner.nextActivity(app.main) gives me the Intent that was actually fired, and I build FavoriteActivity from that Intent rather than constructing my own. Because of this, any extras the account tab puts on the Intent reach the activity, and a wrong target class shows up when the activity is built. I'm reusing the existing row helper in this test class to locate the row by its text. I'm not indexing by position, because the order of the icons could change.

AccountTabTest currently asserts four icons in that RecyclerView. Its count has to become 5 so it matches the new favorites entry, and my wait here uses the same number. The rows might not have been laid out when I look them up. AccountTabTest measures and lays out the list before it reads rows, so I should check that row copes without that step, and add it here if it doesn't.

The rest of the test stays as it is: waiting for two rows in the all fragment and one in the cheaper fragment, then unfollowing, adding to cart and finding similar. What this new part should pin down is that a logged-in user sees five account icons, one labelled "我的收藏", and that tapping it launches FavoriteActivity, which loads the same followed goods as before.